The hotel sale screen no longer builds. Its amount search, group-price search and sale-order handling chain calls named `a` and `b` on `Observable`, which the RxJava `Observable` type does not provide. `Observable` is also used without being imported. Several listener, runnable and subscriber classes it creates probably no longer match the helper classes in the project. The screen has to compile again and keep its behaviour: amount and group-price lookups off the main thread with results back on it, the hold-order confirmation, delayed scan search, the background task, and sale-order loading.

The activity builds three reactive chains, in `onAmountSearch`, `onGroupAmountSearch` and `handleSaleOrder`. Each starts from `Observable.just(...)` and then calls `.a(...)` and `.b(...)`. From what each step receives, these are clearly meant to be the mapping step and the subscription: `.a` gets a mapper, `.b` gets a subscriber. RxJava 1's `Observable` has no such methods, and the file never imports `rx.Observable`. So nothing here compiles. Elsewhere the file does use the rx scheduler classes by their full names.

The fix is to import `rx.Observable` and write `.map(...)` and `.subscribe(...)`. I keep `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxSchedulers.applySchedulers())` exactly as they are, so threading does not change. Each chain still goes into `mRxManager`, so clearing that manager still drops it. I also point each call at the helper class that actually plays that role in the package:
- `HotelSaleSubtractFunc` with `HotelSalePriceSubscriber`
- `HotelSaleDiscountFunc` with `HotelSaleRefreshSubscriber`
- `OrderDetailsLoader` with `QuietSubscriber`
- `HangOrderAdapter` for the hold-order dialog
- `HotelSaleSearchTask` for the 500 ms delayed search
- `HotelSaleEvbelorTask` for the background thread

The constructor arguments stay the same: `this`, `pendingAmount`, `groupPrice`, `preciseSearch`, `number` and `mActivity`. I still need to check that each of those classes really has that constructor and the right `Func1` or `Subscriber` type for the value in its chain. `handleSaleOrder` is the one to watch, since its mapper takes a `SaleOrder`.

I could instead add `a` and `b` to some wrapper type, but that would only spread non-standard names. The sibling activities already use plain `map` and `subscribe`, and `OrderActivity` gets the same treatment, so matching the standard API is the consistent choice. The odd name `HotelSaleEvbelorTask` is unclear to me, but it is the class to use. I won't rename it as part of this.

To test it, the module must first compile. Then `onAmountSearch` and `onGroupAmountSearch` should run their mapping off the main thread and deliver the result on the main thread. The hold-order button should open the confirmation dialog with a working listener. The scan search should still fire after 500 ms, and a `SaleOrder` passed to `handleSaleOrder` should reach its subscriber.